A downloaded course should still open from the course list when the network is off, showing its stored units such as the welcome page. Today the failed sync ends the load with an error, so offline users lose access to content they already downloaded.

Today UnitListMapper.apply casts whatever arrives to Course and builds the unit view states from it. The course units load (kind 2) streams the stored course first and then the sync. When the sync fails offline, ErrorCapture keeps the error in the holder and ends the stream with Unit, which is not a Course. I'm changing ErrorCapture so kind 2 ends with the error itself. That lets the mapper tell the two failures apart: a failure for want of a connection, and a refusal such as the step-up challenge, which must stay the load's error.

So apply now accepts Throwable and remembers the last course it mapped in a field. It rethrows the error when no course has been mapped yet, or when RetryCheck(26) does not accept it as retryable. Otherwise it remaps the remembered course, so the existing unit states are kept. The UI test downloads the course, goes back, turns the network off, reopens the course and asserts "Welcome page" still shows.